The `CredentialManagerRepresentation` serializer code imports serialization types such as `GeneratedSerializer`, `CompositeDecoder`, `StringSerializer`, `Lazy` and `LazyThreadSafetyMode` from an `unnamed` package instead of from kotlinx.serialization and the Kotlin standard library. It also relies on local helpers for nullable child serializers and the empty type-parameter array. As a result the class does not line up with the real serialization runtime and probably does not build against it. I want it to use the library's own types and helpers, matching the other response models being updated alongside it, without changing how it encodes or decodes.

Right now the nested `$serializer` implements `GeneratedSerializer` and builds its descriptor and child serializers from types imported out of `unnamed`. Those include `DeserializationStrategy`, `CompositeEncoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `SerializationStrategy`, `StringSerializer`, `Serializable`, `Lazy` and `LazyThreadSafetyMode`. `childSerializers()` wraps its three elements with `SerializerFactory.nullable`. Those elements are `SavedCredential.$serializer.INSTANCE`, the lazily created serializer in `lazyChildSerializers[1]`, and `StringSerializer.INSTANCE`. `typeParametersSerializers()` returns `SerializerArrays.EMPTY`, and the class carries `@SynthesizedDeclaration`. All of these have direct counterparts in kotlinx.serialization or kotlin, so the wrapper names are the only thing keeping the file off the real API.

The fix is to point each import at its real home. The serialization interfaces and descriptors come from `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. `Lazy` and `LazyThreadSafetyMode` come from `kotlin`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep thin local helpers that delegate to the library, but that adds an indirection the sibling classes are dropping. Those classes are switching to the same `BuiltinSerializersKt` and `PluginHelperInterfacesKt` calls, so staying consistent matters more. For the `$serializer` marker I use plain `@Deprecated`, the same choice the other models make, to signal that the class is not meant for direct use.

The element order and nullability in `childSerializers()` must stay exactly the same, because the decoder indexes elements by position. The lazy slot in `lazyChildSerializers` keeps being read through `getValue()`, only now typed as `kotlin.Lazy`. `Errors`, `Utils`, `AnalyticsKt` and `ValueProvider4` still come from `unnamed`. Whether those also need real replacements is a separate question I'll leave for now. `ValueProvider4` probably backs the lazy initializer, so it should stay compatible with whatever `kotlin.Lazy` factory the static block uses, and that needs a look.

A test should check that `childSerializers()` returns three serializers, each reporting a nullable descriptor, in the order saved credential, the lazy list serializer, then string. It should check that `typeParametersSerializers()` is empty. It should also run an encode/decode round trip with all fields set and with all fields null, to confirm the wire format is unchanged.